The digipass entry screen's fragment is hard to read and review. Parameter and local names such as `str`, `i`, `i2`, `i3`, `valueOf`, `z`, `button2`, `view2`, `hashMap` and `hashMap2` say nothing about what they hold. That makes the digipass number validation and the view cache lookup harder to follow than they need to be. Please give these meaningful names that match what the values actually are, and tidy any needless temporaries. The fragment must behave exactly as it does now: same validation results, same callback, same caching.

The fragment validates a digipass number typed into `digipassNumberInput`, and it keeps a small `HashMap` cache of looked-up views in `findView`. The logic is short, but the names get in the way. `validateDigipassNumber` keeps the entered text in a local called `valueOf`. Whether the text is non-empty lives in a boolean called `z`. The value handed to `callback.onNumberValidated` is the same `valueOf`, and the callback's own parameter is just `str`. In the view-building code, the copy of `this.nextButton` is `button2`, although there is no matching first button nearby. `findView(int i)` pulls `this.viewCache` into `hashMap` and later `hashMap2`, and the root view into `view2`.

This is a readability change only, so I limit myself to renaming parameters and locals and dropping pointless aliases. I am not restructuring the validation. The check `number == null || number.isEmpty()` stays as it is. `String.valueOf` on the text probably never yields null, so the null test looks redundant, but removing it is outside a pure rename and I would rather not mix the two. The `Magnifier.read("")` calls on null fields, the regex pair for 8 or 10 digits, and the weighted check-digit loop all keep their current form. The existing comments about the regexes and check digit already explain intent, and clearer variable names now line up with them.

For the names, `valueOf` becomes `number`, `z` becomes `hasText`, and the callback parameter becomes `number` to match. `button2` becomes `nextButton`. That shadows the field, but every use inside the method refers to the same object, and the field is still read explicitly through `this.nextButton`. The later `button` local in the failure path already reads fine, so I leave it. In `findView`, the parameter becomes `id` and the root view becomes `root`. I access `this.viewCache` directly instead of through the two `HashMap` temporaries. This is equivalent because the field is assigned just before the lookup when null, and nothing between the get and the put reassigns it.

The `TextWatcher` overrides need care, because the framework's two methods order their integers differently. `beforeTextChanged` receives start, count and after. `onTextChanged` receives start, before and count. I name each to match its own contract rather than copying one set onto both. Both bodies are empty, so this is documentation only.

Nothing outside this class should need to change. Java parameter names do not affect callers or overriders, so implementers of `Callback` keep compiling with whatever names they use. `findView` keeps its signature and return behaviour. It still returns null without caching when `getView()` is null, and it still caches whatever `findViewById` returns, including null, under the boxed id. I should still check for reflection or tooling that depends on local names, though that is unlikely.

Since behaviour must not move, tests should pin the existing results. Empty input and inputs that are not exactly 8 or 10 digits go down the failure path. Valid-length numbers with a correct and an incorrect check digit produce the matching outcome, and the callback receives exactly the entered string. For `findView`, a second lookup of the same id returns the cached instance. A lookup before the view exists returns null and does not populate the cache.